Every screen that uses the custom action bar repeats the same code to make its back arrow call onBackPressed. The back arrow should work on every such screen without that copy, so new screens get it automatically and none can forget it.

Right now each activity, including DataUsageReportActivity, finds R.id.actionbar in onCreate right after setContentView. It casts it to ActionBar and sets an anonymous View.OnClickListener that only calls onBackPressed. The same block appears in PortableHotspotActivity, DevicesActivity, FirewallActivity, CleanHistoryActivity and others. The cause is plain duplication. A shared helper that each screen calls would still leave one line per screen to forget. Every one of these activities extends BaseActivity, so I would rather wire the back click once there, after the content view is set. Then subclasses only call setContentView.

Once the block goes, this file no longer needs its View and ActionBar imports. Some other activities still use View for their own listeners, so their View import has to stay. BaseActivity needs a look: some layouts may have no actionbar id, and the lookup must tolerate a null instead of crashing. A test should check that tapping the back arrow on each affected screen still triggers onBackPressed. It should also check that an activity whose layout has no action bar still starts normally.